The profile page shows its load-error cover, with its "点击重新加载" reload prompt, whenever any request fails, even if the page itself loaded fine and only something it references, such as an image or a script, failed. Users then see an error screen over a working page. The cover should appear only when the page's own main-frame load fails. A failed sub-resource should leave the page visible. Tapping the cover should still reload the page as it does today.

Today the test triggers the error state by calling the page's own `onReceivedError(view, -2, "net::ERR_FAILED", url)` directly. That is the old four-argument callback, which carries no information about which request failed. The test then checks that the cover is shown and that tapping it reloads once. The production side probably installs a `WebViewClient` whose error handling shows the cover for every error it hears about. The cover therefore appears even when a sub-resource fails. The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` callback reports `isForMainFrame()`, and the fix should gate the cover on that flag.

In this test file I stop calling the page method directly. Instead I go through `web.getWebViewClient()`, because the real client is what the WebView actually invokes. I first send an error for a non-main-frame request and assert the cover stays hidden. Then I send one for the main frame and assert it is shown. After that the existing click-to-reload assertions (`getReloadInvocations()` equal to 1) apply unchanged. The order matters: checking the sub-resource case first shows it does not leave the cover up, which would hide a later false positive. I need small test doubles for the framework types. One implements `WebResourceRequest` with a fixed URL and main-frame flag and harmless values for the other methods. The other subclasses `WebResourceError` and returns `ERROR_CONNECT` and "net::ERR_FAILED". I'm assuming Robolectric lets that abstract class be subclassed here; that still needs a look. Both doubles need the new imports for these types and for `Collections` and `Map`.

The page's client still needs a look to confirm it overrides the three-argument overload and checks `isForMainFrame()`. If it only overrides the deprecated form, the new test will still pass, because the default three-argument method passes only main-frame errors on to the deprecated one.